The score-detail views still inflate their layouts through view-binding classes in the biz_calnevel module's own databinding package. These layouts are moving to a shared score UI binding package under new names, so each view has to switch to those bindings or it will not compile.

NewMusicDetailTopSelectedPanel inflates NewMusicDetailTopSelectedPanelLayoutBinding straight into itself with attachToRoot true, and keeps the result in a typed private val. That generated class lives under com.elterio.enyamusic.biz_calnevel.databinding. Once the layout's binding is provided from score.ui.binding as TopSelectedPanelBinding, the old import no longer resolves. I swap the import and the declared type and keep the same inflate call with the same arguments. Nothing else in the class touches the binding's type name, so the view IDs referenced elsewhere should still resolve, assuming the new binding exposes the same IDs. That still needs a check.

The same swap is needed in the sibling views: instrument item, PDF speed and drum ops, auto-score type item, drop item, print item, capo list, MP3 download check and instrument switch. Their new names do not follow one rule (for example NewMusicPrintItemView2), so I map each one by hand. The R import stays. A build check of the module is the real test: it should compile, and the panel should still inflate and bind its views as before.